Several small failures on the "亲密" (associate) report screen need fixing. When writing the merged big-image file fails, every later tap on the big-image button keeps reopening the broken result and never tries to capture again. The "go to settings" button in the permission dialog opens a general application settings list instead of this app's own details page. The PDF report request breaks when a name contains characters that are not valid in a URL, such as Chinese names or spaces. One Volley request fails silently with no feedback to the user. Each of these should recover properly or tell the user what went wrong.

The big-image click handler captures `bigImg3Layout` and `bigImg4Layout` into `leftBitmap` and `rightBitmap` only when one of them is null. After that it reuses the file written the first time. In the write path's catch block, the code deletes `bigImageFile` and shows the "查看大图失败，稍后再试" toast, but it leaves both bitmap fields set. So after a failure the next tap finds them non-null, skips the capture, and tries to open a file that was just deleted. The "稍后再试" (try again later) in the toast is never actually possible. The smallest fix is to null both fields in the same catch block. Then the null check sends the next tap back through capture and write. I'll update the comment above the handler so it describes this retry rule. I don't need a separate "failed" flag, because the existing null check already expresses "needs capture".

The permission dialog starts an Intent with the action "android.settings.APPLICATION_SETTINGS". That action lands on a generic app list, and the user then has to hunt for this app. The action that opens this app's own page is "android.settings.APPLICATION_DETAILS_SETTINGS", and it needs a `package:` data Uri. `Uri.fromParts("package", getPackageName(), null)` builds that Uri. This needs the `android.net.Uri` import.

In the PDF report URL, `name` and `name2` are concatenated into the query string unencoded, in both branches of the `TwIP` property check. Names entered by users can contain non-ASCII characters, spaces, or `&`, and those would corrupt the query or split parameters. Wrapping both names in `Uri.encode` fixes this and reuses the import I'm already adding. I'm leaving `birthday` and `secondBirthday` alone: they are probably plain date strings, though that is worth a look. The two branches build identical strings; merging them is a separate cleanup, so I'm only encoding in both.

A Volley callback's `onError` only prints the stack trace, so the user gets no sign that loading failed. There is a `showLoadFailDialog()` in this class, and calling it there matches how the screen reports load failures elsewhere. I should check that this callback runs on the main thread, which Volley normally guarantees for delivery, and that the dialog handles being shown after the activity finishes.

For tests: force the big-image file write to throw, then confirm the next click calls `getBitmap` again rather than opening the missing file. A successful write followed by a second click should still skip the capture. The settings intent should carry the details action and a `package:` Uri with this package name. A report URL built from a name with Chinese characters, spaces, and `&` should decode back to the original `name` and `name2` values. A simulated Volley error should show the load-fail dialog.